The method that starts or resumes the current song is named clearPlaylist, which suggests it empties the queue. Every caller, whether a play/pause toggle, a play action, the regain of audio focus or the media session's onPlay, reads as though it wipes the playlist. A comment even has to explain the mismatch. The name should say what the method does, so callers and tests read correctly.

In the service, clearPlaylist is documented as "Starts or resumes the current song". It returns early when the queue is empty and otherwise begins playback. It is called from the toggle branch when nothing is playing, from ACTION_PLAY, from AUDIOFOCUS_GAIN when pausedByFocusLoss is set, and from SessionCallback.onPlay. The static MusicPlayer.clearPlaylist wrapper forwards to it whenever the service is bound. I'm renaming it to play in both places. I'm not adding an alias, because a leftover clearPlaylist would keep the misleading meaning around. This is a pure rename and the body stays as it is.

The other callers have to change along with it: the lock screen view, PlayingPlayerView2, PlayerSongView and the tests in SettingsFragmentTest, LockScreenManagerTest and PlayMusicServiceTest. PlayerSongView's comment that maps "clearPlaylist = play" should lose that entry. The "// play" note in PlayMusicServiceTest is redundant once the call reads play(). The other role-name oddities, stopPlayback for pause and pausePlayback for next song, are probably worth a look separately. The existing test in PlayMusicServiceTest that asserts isPrepared becomes true after the call already covers the behaviour.